Opened from Discover on an ordinary phone-sized screen, the live-location page's bottom sheet can rest at its peek with the user's own row cut by the bottom of the screen, so the user's own name does not show whole. Issue 92 asks that the name be fully visible at rest. In the family edition's narrow layout, Back from that page should also return to Discover, with Discover's bottom bar taking the next tap. The tests should hold both on a realistic phone screen, and checks shared between the live-location tests should be reusable rather than copied.

Today the Discover-opened test in this class signs in, opens the page through `openFromDiscover`, and goes straight to the friends' picker. Nothing checks what the sheet shows at rest. The family chat test does check the user's own row, but only that `getGlobalVisibleRect` on its name returns true. That passes as soon as any sliver of the view is on the window, which is exactly the clipped-name case this issue is about. The test also runs at Robolectric's default screen, which may be roomy enough to hide the problem.

My first step is to pin the Discover test to a phone-sized device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Right after the page opens, I assert that the first row's `tvName` lies on screen whole. I put that check into a static helper, `assertWholeOnScreen`. It requires the visible rect to exist and its height to equal the view's height, so any cut at the screen's foot fails it. Making it static lets the family chat test swap its weaker check for the same one.

The family edition's Back behaviour is being fixed in Discover, which starts the page on the screen's own stack in the narrow layout. The family test then needs to open the page exactly as a user would, from Discover. I would rather not copy the splash, main-screen and Discover steps there. Instead I make `openFromDiscover` static and package-visible, which forces `openMain` to be static too, and therefore the `main` controller field. The other test's teardown can then create an instance of this class and call `leave()` to close the screen it opened.

A static controller brings one edge case. If `leave()` runs twice, or runs in a later test that never opened a screen, it would pause and destroy an activity that is already gone. So `leave()` should clear `main` after destroying it, leaving the next test to start clean. This matters more now that two test classes share the field, and the existing comment already says the app's buses are static, so a leftover page could still take events.

The new assertion relies on the list being laid out after `openFromDiscover` idles, so `getChildAt(0)` is the user's own row. That row probably comes first, as the family test already assumes. The test should pin that at the phone qualifiers the user's name is entirely within the window at the sheet's peek. It then continues into the picker flow unchanged, so opening from Discover and sharing with a picked friend still work at that screen size.